The back sprite loader uses a hardcoded base URL string (with a doubled slash before the path), so it ignores the configured image host. It should build the back-sprite URL from the app's image host setting, like the other loaders, so back sprites follow the configured host and can be pointed elsewhere.

Right now BackImageLoadTask.run casts imageCategory to ImageCategory.BackSprite and loads a fixed literal base plus "/pokemon/back/" and the pokemonId. It then attaches the loaded and failed listeners through calls named G, whose meaning is unclear from the name. The owner's buildConfiguration is becoming an ApiSettings, and OfficialImageLoadTask is moving to owner.buildConfiguration.imageUrl("") followed by its path. I'll do the same here so both tasks get their base from one place and the literal with its doubled slash goes away.

While I'm in this file, I'll replace the G calls with addListener. That keeps the existing null guard, so a listener is still created only when the callback is non-null. I won't add a placeholder or caching here; the task stays minimal. The ClassCastException for non-BackSprite categories remains, as the comment documents. A test should assert that the requested URL is the imageUrl("") result followed by "/pokemon/back/" and the id. I probably also need to check what imageUrl("") returns, to make sure there's no trailing slash that would bring back a double slash.